On Zebra devices, the USB mass storage toggle gates its decision on the ADB debug mode rather than the current mass storage mode. The enable and disable calls can then be skipped or run wrongly. The check should reflect the mass storage state itself.

In UsbModeChangeConnector, the disable path calls setUsbMassStorageMode(false) only when getAdbDebugMode() returns 1. The enable path calls setUsbMassStorageMode(true) only when it returns 0. Those guards read the wrong mode. If ADB debugging is on while mass storage is already off, disabling still writes. If ADB debugging is on and mass storage is off, enabling never happens. The guard is meant to skip a redundant write, so it has to query the mode it is about to change. I'll switch both guards to getUsbMassStorageMode(), keeping the 1/0 comparisons and the writes as they are. I'm not dropping the guard entirely, because avoiding needless service calls is probably why it exists.

Related code is changing with this. ZebraMassStorageFeature now inverts its read and its write so the feature means "mass storage disabled". It also rethrows RemoteException as FeatureException instead of only logging it. The connector's callers still need a look to confirm they pass the intended direction. Tests should stub the service with each mass storage value, and with ADB mode varying independently. They should assert that the setter runs only when the mass storage state differs from the target.